The field that tracks the previously highlighted page-indicator dot is misspelled `lastPostion` in the travel menu fragment, and the same misspelling appears in the key-country adapter. Both should be spelled correctly so the code reads cleanly and searches for "position" find them. Behaviour must not change.

In the fragment, `lastPostion` starts at 0. `onPageScrolled` uses it to set the previously highlighted dot in `layout` back to the light gray circle. It then sets the dot at `position` to the main color circle and stores `position` in the field. The only problem is the spelling. It makes the field harder to search for and is easy to mistype when someone edits this code. I am renaming it to `lastPosition` in the declaration and at both uses in the listener, and leaving the logic unchanged. This includes the assumption that the number of dots matches the number of pages.

The key-country adapter declares a field with the same misspelling, and a comment says nothing in that class reads or writes it. I am renaming it too so both classes are consistent. Deleting it would be an option, but that is a separate decision. The field is package-private, so I still need to check whether any other class in the package refers to either name. The compiler will catch any reference I miss. No new test is needed beyond confirming that the indicator dots still follow page swipes.